TextScaler loads the shanghai font through a helper class, `b.e.d.d.f`, whose name says nothing about what it does, so the code is hard to read and tied to an opaque dependency. Font loading should go through the standard AndroidX API, with text sizing behaving exactly as before.

TextScaler builds a Paint, sets its typeface from `f.b(act, R.font.shanghai)`, and searches down from 400 px in 1 px steps for a size that fits. The comment notes that the size only fits if the views draw with the same font. `f.b` probably resolves a font resource, but the class name is unclear and the call gives no hint of that. `ResourcesCompat.getFont(Context, int)` is the documented way to load an `R.font` resource and takes the same arguments. Using it makes the intent obvious and removes the odd import, rather than wrapping the unclear call in a helper of my own.

The risk is a typeface mismatch. The replacement has to return the font the views actually draw with, or the measured sizes will be wrong. The project probably needs the androidx core dependency declared, and any other callers of `f.b` still need a look. A test should check that, for a given view, the chosen size is a whole number no larger than 400 and matches the size the current code picks.